The department and role creation steps of onboarding are two halves of one flow, but they are built on different screen bases. That leaves shared setup behaviour split or duplicated between them. Both steps should sit on one common foundation. Their visible behaviour must not change: the title styling, restoring the saved department name, skipping, and saving roles and departments. Onboarding analytics should also be able to record whether a department was created, and which footer action the user took.

Today SetupCreateDepartmentsActivity extends SetupActivity and reaches shared state through getBold() and getSetupData(). SetupCreateRolesActivity extends AbsSignupActivity. Anything these two consecutive steps should share has to be written twice or pushed into one of those wider bases, which other screens probably also use. I'll give both a dedicated intermediate base, SetupRolesAndDepartmentsBaseActivity, and keep SetupActivity and AbsSignupActivity unchanged. With a Kotlin base, the departments screen reads bold and setupData as properties.

In the roles screen, the authorized user's accessors become explicit calls: getLocations(), getDepartments(), setDepartments(), getRoles(), setRoles() and getId(). The reason is probably how that type's accessors resolve under the new parent, which still needs a look. The logic stays the same: a new department is appended to the user's list, saved roles are added, and saveUser still returns early when there is no user or the lifecycle is below STARTED. The analytics interface gains a clickedCreateDepartments event with did_create and footer_location properties; where it gets fired still needs checking.

Tests should pin down several things. The title still gets the bold typeface. The department_name entry is restored into the input. Skip removes both department_name and role. Next writes the input text back to department_name. On the roles side, updateAssignments receives the user's id along with the expanded department and role lists.